In the reader page view, when the notes panel slides in, its contents only refresh if the "player_type" preference is "mobile" or "tabenterprise". Any other tablet value, including an empty or unset preference, leaves the notes panel showing stale content. Every non-mobile player type should get a refreshed tablet notes panel.

The code reads "player_type" from the "myPrefs" shared preferences with an empty-string default. On "mobile" it casts panelView to PhoneNoteView and calls refreshView. Only on "tabenterprise" does it cast to TabletNoteView and refresh. Every other value, the empty default included, skips the refresh, yet slideInAnim still runs, so the panel appears with old content. The comment even describes that skip. My fix treats everything that is not "mobile" as the tablet case and refreshes it as a TabletNoteView. I am not adding more named types, because that would only move the gap to the next unlisted value.

This assumes panelView really is a TabletNoteView whenever the type is not "mobile". Where the panel is created still needs a look, since a mismatch there would now throw a ClassCastException instead of quietly skipping. I'll update the comment to state that assumption. A test should check that "tabenterprise", another tablet value and an unset preference all refresh a TabletNoteView, and that "mobile" in any case still refreshes a PhoneNoteView.